The card-suggestion logic for Tiến Lên picks plays that cannot legally beat the card on the table. When the player has three or four consecutive pairs and the table holds a run of pairs of the same length, the run is suggested even if it is lower. When a straight is searched downward from the focused card, the suggestion comes out wrong or incomplete. Suggestions should only contain plays that actually beat what was played.

In the consecutive-pairs branch, the code walks from the focus and collects index pairs into pairList while each pair's value, with aces counted as 14, matches a rising temp. It accepts pairList whenever its length is 6 or 8 and never checks it against cardFire. That is correct when three or four pairs are used as a bomb against something of a different size. It is wrong when cardFire is itself a run of pairs of equal length, because a lower run gets suggested. I will build a cardUp array of the actual cards next to pairList. The run is accepted if its length differs from cardFire's or if compareCard(cardUp, cardFire) says it wins. compareCard probably judges by the highest card, so cardUp has to be in ascending order. Appending cards in scan order gives that here. I still need to confirm what compareCard expects.

The downward straight scan reuses temp and cardUp from the earlier part of the method but never resets them. temp probably still holds a value from the upward search, so the temp == -1 start case never fires, and cardUp carries stale cards into the comparison. sanh is reset to null, which could then reach sanh.length while still null. So I reset temp to -1 and cardUp to null before the loop.

Because the loop runs from high index to low, appending puts both sanh and cardUp in descending order. For a later comparison and for the caller, they probably should match the ascending order the other searches produce. I will prepend each new index and card instead of appending.

Tests should cover three things. First, a hand whose three consecutive pairs are below a three-pair cardFire must get no pairs suggestion. Second, a higher run and a four-pair run against three pairs must still be suggested. Third, a downward straight must return ascending indexes of exactly cardFire's length.